The utility class is hard to follow because several names say the wrong thing. The request configuration keeps the base URL in a field called `tag`, and `getBaseUrl()` reads it under that name. The private helper that returns the Answers analytics client is called `getInstance()`, which looks like a singleton accessor for the utility class itself. The pointer-index helpers check raw API numbers like 11 and 5. I'd like these renamed so the names say what they hold, with no change in behaviour. Callers should still set the base URL through the public `setTag` method.

Right now `RequestConfig` stores the value passed to `setTag` in a field named `tag`, and `AppUtils.getBaseUrl()` returns `config.tag`. The setter also assigns itself to `AppUtils.config`, so that field really is the base URL. I'll rename the field to `baseUrl` and update the constructor's comment to match. I'll keep the public `setTag` method name as it is, so callers don't break, and rename only its parameter. Other code in the package might read the package-private `tag` field directly. I'll search for that before renaming, because any such use would stop compiling.

The private `getInstance()` in `AppUtils` just returns `Answers.getInstance()`. In a class with a public constructor, that name suggests an `AppUtils` singleton. Renaming it to `getAnswers()` and updating its two callers, `logContentView` and `logSearch`, makes it clear these are calls to the analytics client. Because it's private, I don't need to search outside the class. While I'm in the class, I'll also drop the redundant `CharSequence inputStr` copy in the email check and pass `email` straight to the matcher. A `String` is already a `CharSequence`, so the result doesn't change.

For `getPointerIndex`, I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. In both `@TargetApi` annotations, 5 becomes `ECLAIR` and 11 becomes `HONEYCOMB`. These constants have exactly those values, so the branch still picks the same method. Both methods compute the same masked and shifted index anyway.

Since nothing should change in behaviour, a test only needs to confirm three things. First, `getBaseUrl()` returns whatever string was given to `setTag`. Second, the email check gives the same results as before. Third, `getPointerIndex` returns index 1 for action 0x0105.